Screens that open the service-location map tell it why it was opened with bare integers such as 1 and 2, or with arithmetic like ACTIVITY_ORDER_INFORMATION + 1. The meaning is unclear and easy to get out of step. Callers should use named values owned by the map screen, so each launch mode is explicit.

In MainActivity, when the user-info result means the account still has to be created, it starts ServiceLocationMapActivity with "activity_starter_integer" set to a literal 2. It then finishes itself. Other callers do the same with their own numbers: the address picker passes 1, the map activity's relaunch passes 2, and the login screen computes 2 as ACTIVITY_ORDER_INFORMATION + 1. The map fragment reads this integer to choose its behaviour, so its meaning belongs with the fragment. It should be declared there as public constants, not spelled out separately by each caller. Deriving it from a neighbouring constant in the login screen is especially fragile, because it only works by coincidence.

I'll point MainActivity and every other caller at ServiceLocationMapFragment.ACTIVITY_CREATE_ACCOUNT or FRAGMENT_MY_ADDRESSES_ADD, importing the fragment where needed. The constants must keep the current values so behaviour does not change. The extra keeps its string key, and putExtras(result) still follows putExtra, so a matching key in the result can still override it. The fragment's own switch over the starter should be checked to make sure it uses the same constants. A test should launch through each path and check that the intended mode opens.